Every Robolectric test class repeats the same annotation naming ChatLiveApplication as the application. This is boilerplate that is easy to forget on a new test. Tests should get the app's real Application by default, with no per-class setup, and still run as before.

Today each Robolectric test class, including HomeHallTest, carries @Config(application = ChatLiveApplication.class) to make Robolectric start our real Application instead of a plain one. That means a new test without the annotation quietly runs against the wrong Application. I want the choice made once for the whole test setup, probably through the manifest or a shared Robolectric config. I will check which one the project actually uses so the default really resolves to ChatLiveApplication. Then I can drop the annotation, along with the now-unused Config and ChatLiveApplication imports, from HomeHallTest and its sibling classes.

Some classes need more care. ChatMapTest still needs its PlaceGeocoder shadow, so only the application argument goes there. Where a class still uses Config elsewhere, that import stays. To pin the behaviour down, a test should assert that RuntimeEnvironment's application is a ChatLiveApplication even when no @Config is present. The existing tests should also pass unchanged.